On the zip-code distance screen, a zip-code lookup that fails after an earlier good one still lets Go carry on with the old distance. The user sees "Something went Wrong" but then travels with miles for a route they did not enter. A failed lookup should leave Go with nothing to send, so it only warns. Entering the same zip code twice should give a valid 0 miles, not an error.

The screen probably keeps the looked-up distance in mileHolder and sends it from Go. A failed lookup shows the "Something went Wrong" toast but likely leaves the earlier value in place. So a user who looks up 10001 to 90210 and then types 00000 can press Go and send the old distance. The right fix is to drop the stored distance when a lookup fails, or when a new one starts. Go then finds nothing and shows "Something went Wrong, Check Input/Chose". I prefer this to disabling Go, because Go stays enabled and the user gets a clear message instead of a dead button. I have to check that the spinner toggle, which appears to re-run the lookup, does not bring the stale value back.

The empty state needs care. Two identical zip codes give a real distance under a mile, which should go out as 0 ByMiles. So "no distance" must mean null, not zero, and nothing downstream should read 0 as a failure. The tests should cover both cases. Same zip twice should send 0. A good lookup, a spinner toggle, then a bad lookup should leave Go enabled but give the Check Input/Chose toast and start no activity.